The draggable image in the big-picture viewer can be pulled almost entirely off the screen. Today it may move up to a full screen width or height in any direction, which can leave the picture out of sight. The drawn image should stay on the screen. A picture larger than the screen should only move far enough to reveal its hidden part, and no further.

Right now, on ACTION_MOVE, DragImageView adds the raw pointer delta to its translation. It then clamps each axis to the range from -screenW to screenW (or -screenH to screenH). That limit ignores where the view sits and where the picture actually lands inside it. A drag of one screen's length therefore pushes the image completely off-screen. I'll bound the translation by the drawn image instead. I take the drawable's bounds and map them through getImageMatrix() to get the rectangle actually painted. With no drawable I fall back to the whole view. The translation must then keep getLeft() + shown.left at or above 0 and getLeft() + shown.right at or below screenW, and the same for the vertical axis with getTop().

When the image is wider than the screen, those two limits swap order. A plain max/min pair would then pin it to one edge. So I clamp with a helper that takes whichever bound is the lower one, and the image can pan only enough to show its hidden part. The existing screenW > 0 and screenH > 0 guards stay. In the test, I open Image2BigAty and drag twice the screen size right and down. The assertion should be that the image, drawn as wide as the screen, has no horizontal room and stays at 0. Vertically it should move down but stop with its foot no lower than screenHeight.